Sessions leak when an HSM call fails partway. If a call made with a temporary session throws, that session is never freed. This affects counting keys, storing public keys, seeding or generating random bytes, and generating DH key pairs. Probing slots can also leave a session open. After a re-login, the token manager keeps a stale master session handle. Sessions are a limited resource on the HSM, so these paths should release what they open whether the call succeeds or fails.

Across the token manager and its callers, the same pattern repeats: take a session from LunaSession.GetNewInstance(), call into mLunaAPI, then call session.Free(). The free only runs on the success path, so any LunaException or LunaCryptokiException skips it. I'll wrap each use in try/finally so Free always runs. The affected callers are the key-count method, the RSA/DSA/DH/ECDSA public key constructors, LunaRandom and the DH key pair generator. In the generator, the uninitialized-spec check throws after the session is already taken, so it belongs inside the try too. That way the session is released on that path as well.

The slot probe is subtler. It opens a session per slot and closes it only after the logged-in check fails normally. If the check throws, the handle leaks. I'll move the close into a finally block and keep the handle in a variable that starts at -1. The finally skips the close when OpenSession itself failed, or when the handle became mMasterSessionHandle, because the successful return also passes through finally. I still need to confirm that the success branch assigns mMasterSessionHandle before returning.

On re-login, the code closes the master session but leaves the old value in mMasterSessionHandle. I'll reset it to -1 so nothing reuses a dead handle. I'll also make FreeAllResources synchronized, probably so it cannot interleave with other synchronized session work on the manager. Whether other methods there are synchronized still needs a look.

Tests should cover four things. A failing GetKeyList or Store* call still frees its session. A slot whose check throws gets CloseSession. The slot that becomes master stays open. After a re-login, the old handle is no longer held.